The woodling spark particle and the hatch-glow particle each carry their own copy of the glow-in-the-dark, fade-out and translucent rendering that the fae body particle already has. The copies can drift apart, so a future tweak to how the body particle looks would leave these two behind. Both should glow and fade exactly as the body particle does. They must keep their own behaviour: the spark flies off, slows and lives a little longer; the glow stays put for about a second; each keeps its current on-screen size.

Right now FaeCreationParticle extends TextureSheetParticle directly. It sets gravity to zero, turns off hasPhysics and picks its sprite itself. It overrides tick to ramp alpha from 1 down to 0 over its lifetime, returns 15728880 from getLightColor so it is fully lit, and renders as PARTICLE_SHEET_TRANSLUCENT. FaeBodyParticleStaticParticle repeats the same block. The plan is to make both subclasses of FaeBodyParticleParticle, pass spriteSet up to its constructor, and keep only what really differs: friction 0.9 and a 20 plus random lifetime for the spark, and zeroed velocity with a 20-tick lifetime for the static glow. Inheritance fits because the body particle is already the reference look, so a shared helper would only add indirection.

The catch is size. I expect the body particle's constructor scales quadSize by 0.75, so after super the spark has to multiply by 0.5 / 0.75 to end up at the same half size. The static glow has to divide by 0.75 to get back to full size. I need to confirm that factor in FaeBodyParticleParticle. I also need to confirm that it sets gravity and hasPhysics the way the removed lines did, that its constructor is reachable from these classes, and that its tick adds nothing unwanted such as extra motion.

The fade has to read lifetime at tick time, not lock it in during construction, because both subclasses assign lifetime after super returns. A check should confirm that each particle keeps its old size, still fades to clear by the end of its own lifetime, is lit at 15728880, and that the spark still slows under its 0.9 friction.